When widget updates are no longer needed, the provider cancels the "widgets-periodic" work through a chain of opaque internal WorkManager calls. These are hard to read and fragile to maintain. The cancellation should go through WorkManager's public API and behave exactly as it does today.

When `WidgetScheduler.shouldUpdate(ctx)` returns false, the provider currently reaches into WorkManager's internals. It takes the instance from `t0.q_2.S(ctx)`, pulls a tracer and the serial task executor out of unnamed fields, builds a "CancelWorkByName_" label from "widgets-periodic", and hands a `B2.b_2` runnable to `k2.n_2.y`. All of this probably amounts to cancel-by-unique-name. Because it depends on field names like `i.m` and `k.a`, it can break silently whenever the library's internals shift. `WidgetScheduler` is moving to `OneTimeWorkRequest`, `PeriodicWorkRequest` and `WorkManager.getInstance(ctx)`, so this call should match that.

I'll replace the whole block with `WorkManager.getInstance(ctx).cancelUniqueWork("widgets-periodic")` and import `androidx.work.WorkManager`. I won't keep the manual executor dispatch, because the public call already does the work asynchronously. The name must stay identical to the one `enqueuePeriodic` uses, so I'll check that it still enqueues under "widgets-periodic".

A test should show that the work is cancelled when `shouldUpdate` is false and that nothing is cancelled when it is true.